Tests that exercise the intake pages each build their own IntakeActivity directly. Those activities skip the reset that TestApp's own launch performs: a fresh startup sync, new filter view models, and a view model factory cleared of the old application. One intake test clears that factory by hand as a workaround. Intake tests should start the intake pages from one shared test entry point that prepares the app exactly as a real launch does.

Right now TestApp.open syncs startup, clears ViewModelSingleton's storedViewModels, and nulls AndroidViewModelFactory's sInstance before building HomeActivity. The intake tests don't use any of that. ProfileIntakeTest and InterestsIntakeTest each have a private intake() that calls Robolectric.buildActivity(IntakeActivity::class.java) and then idles. InterestsIntakeTest also resets sInstance itself in @Before, because the factory keeps the first test's Application. So the intake tests run against whatever state earlier tests leave behind, and the same fix is copied in more than one place.

I'll move the reset and build steps into a private generic start(activity, intent) that returns the started activity after idle(). open() then calls start with HomeActivity and the VIEW intent and assigns the result to home. It still returns shown(), so its behaviour doesn't change. A new public intake() calls start with IntakeActivity and a null intent, which matches the old buildActivity call that passed no intent. intake() must not assign home, because shown() reads home's fragment manager. Both test classes then drop their private helpers and the manual sInstance reset. One ordering question needs a check: the @Before in InterestsIntakeTest syncs interests before intake() runs startupSynced(), so I'll confirm that startup sync doesn't wipe those rows. The existing intake tests should keep passing when run together in one process.